When an agent issues a cash receipt on the Issue Receipt form, the app has no way to enter how many notes of each denomination were collected. The offline receipt record already has note counts for non-cheque modes, but they are always saved as zero. Cash receipts should let the agent enter the count of ₹2000, 1000, 500, 100, 50, 20 and 10 notes plus an "other" amount, and those counts should be stored with the receipt. The fields should appear only for cash payments and be cleared on reset. Separately, the success alerts after issuing a receipt or sending a duplicate by SMS or email should display properly.

Today, when the receipt details are built, any mode other than CHEQUE_MODE gets a fresh Cash object attached, and the comment says outright that notes are not counted on this form, so every count stays 0. The stored receipt therefore carries a cash block full of zeros even when the agent has actually counted notes. The form already switches sections by payment mode: chequeDetailsLayout for cheque modes and onlinePaymentLayout for ONLINE_PAYMENT_MODE. Adding a cash denomination section the same way is the natural fit.

The layout gets a denomination container and one EditText per note, and I bind them in onCreate next to the other fields. Visibility goes in the same method that toggles the cheque and online layouts, keyed on IssueReceiptHelper.CASH_MODE. That keeps the rule in one place and the section follows the spinner like the other two.

When saving, I keep the existing rule that every mode except cheque gets a Cash object, because the offline store expects it. I fill the counts only when the mode is cash, so online and other modes still store zeros. For the counts I reuse readAmount, which the form probably already uses for the amount fields and which probably handles an empty field. I cast the result to int for the integer setters. An empty box then means zero notes rather than a parse error, though I should check how readAmount treats blank or odd input. dOther is a free-text field on Cash, so I take the trimmed text as it is. I am not checking here that the notes add up to the total amount. That would be a reasonable future check, but the form does not do it today and I don't want to block entry.

Reset clears a fixed array of EditTexts, so the eight new fields must be added to that array. Otherwise counts from the last receipt would carry over when the agent starts the next one.

The two showCustomAlertSuccess calls pass getApplicationContext(). For a custom alert that may build a dialog or inflate themed views, the activity context is the right one, and the application context probably either fails or renders without the activity theme. I switch both to this: the one after issuing a receipt and the one after sending a duplicate by SMS or email.

A test should open Issue Receipt, pick Cash, and enter the amounts. It should then fill some note counts (two 2000s, one 500, two 100s, one 50), save and confirm, and wait for the "issued successfully" message. It should assert that the stored receipt's details.cash holds exactly those counts, and that the receipt number no longer shows as unused. A test driving the save through the dialog also covers the context change. A cheque receipt path should still store without a cash block.